When a scan request arrives while a BLE scan is already running, the scanner wipes its record of device addresses it has already seen, even though that request is then rejected. The running scan loses its de-duplication state. Only starting a new scan should reset that record.

The scan-start method picks a timeout from `way`, then replaces `scanListener` and resets `RSSI` to -200. It also calls `mDeviceAddress.clear()`, and all of this happens before the guard checks. If the listener is null, or `isScanning` is already true, the method returns without starting anything, but the seen-address set is already empty. For a scan in progress, that probably means devices it already reported get reported again. I move the clear so it runs after both guards, just before the handler and timeout setup. That way only an actual new scan resets the set.

I leave the listener replacement and the RSSI reset where they are, ahead of the checks. I update the comment to say so accurately. I don't move them because the rest of the code may depend on the listener swap taking effect even when the call is rejected.

A test should start a scan, record an address, call the method again while `isScanning` is true, and confirm the address is still in the set. It should also confirm a fresh start still clears the set.